The remaining-devices section of the port detail screen is out of step with the port page helpers and shared components it uses. It still calls them the old way: free functions that take the UI state as an argument, a getter-style battery image lookup, property-style port-type checks, and an old parameter name on the small ride button. It needs to use the current shapes so the screen builds again. What the user sees must not change: the device list and its order, the battery icons, the reserving text, the ride button, row dimming and the coupon appeal card.

This composable file renders the remaining devices at a port. Each row shows a battery image, a status or ride button, and sometimes a coupon appeal card. To do that it calls several helpers. getAllDevices(uiState, batteryLevel) builds the list. isUserButtonEnableState(state), isNonRegularDevice(state, device) and isMyReserving(state, device) decide what each row shows. getImageResId() on the battery level picks the icon. isCycleOnlyPort and isKickBoardOnlyPort are read as properties on Port to pick the coupon icon and message. The small ride button passes sizeProperty to the shared button.

Those call sites no longer match what they call. In the file that holds the port page helpers, getAllDevices is now an extension on PortPageUiState that takes only the battery level. The sibling device-count content already reads uiState.isVisibleDeviceRemainingContent, uiState.kickboardCount and uiState.isGoneKickboardRemainingView as properties of the state. It also passes buttonSizeProperty and colors to the shared button. This file is one of the call sites still left to move, so I update it to the receiver style rather than add wrappers in the old style. A second calling convention would just be cleaned up later.

The mapping is direct. getAllDevices becomes uiState.getAllDevices(uiState.batteryLevel). Whether the user button is enabled becomes a property read on state. The reserving check and the non-regular device check become extension calls on state that take the device. The battery image reads imageResId on the battery level. The ride button's size argument becomes buttonSizeProperty, and colors stays as it is. I should confirm in the entity module that isCycleOnlyPort and isKickBoardOnlyPort are declared as functions on Port. The call sites then need parentheses in both getCouponAppealIcon and getCouponAppealMessage.

None of this should change behaviour, so I keep the logic exactly as it is. The when in the reserving view still checks isMyReserving first, so a device reserved by me shows the reserving text before any ride button branch runs. Unavailable rows still get alpha 0.2f. The appeal card still needs state.isCouponExists, device.isAvailable and the non-regular check together. I leave the local named regularDevice alone, even though it holds the result of isNonRegularDevice; renaming it is a separate cleanup. The coupon helpers still check cycle-only before kickboard-only and fall back to 0 and an empty string. That order matters because a port could satisfy both checks. The existing icon assignments look crossed: cycle-only maps to the scooter drawable and kickboard-only to the bike drawable. I carry that mapping over unchanged and will raise it separately, because fixing it does not belong in an API alignment.

Other call sites may still use the old shapes, such as other port page composables, previews and tests that call the free-function forms or pass sizeProperty. I need to search the module for them and update them too, or the build will still fail somewhere else. The import of getImageResId has to switch to imageResId. I should also check that getVehicleResource and the getAllDevices import still resolve to the extension and not to a removed top-level function.

For tests, a Compose UI test built on a default PortPageUiState, with devices added, should cover what must stay the same. A device reserved by the current user shows the reserving string and no "ride_button". An available device shows the ride button, and clicking it sends that device to onClickRide. An unavailable row is dimmed. The coupon card appears only when a coupon exists, the device is available and it counts as non-regular. A small unit test of getAllDevices would also pin the order: the user's reserved devices first, then available ones, then the rest.